The notifications screen is hard to maintain. Its image loading, fragment lifecycle calls, context lookups and the refresh-state check all go through cryptic one- or two-letter names such as `C.a(...)`, `J`, `h()`, `o()`, `c(Bundle)` and `b()`. Nobody can tell what they do without guessing. The file also still points at project helpers, a logger and a notifications service entry point that the rest of the app is moving away from.

The screen should read in terms of the real library and framework APIs and use the app's current helper names. Recycled friend-notification rows also need fixing: they can still show an old GIF thumbnail.

Today the fragment does its work through names I can't read. It builds each avatar and thumbnail with `C.a(homeActivity).a(url)`, which returns a `J`, and then calls `a(int)`, `a()`, `b()` and `a(view)` on it. Only the argument types hint at what each call does. It reaches the host with `h()` and a context with `o()`. It overrides `c(Bundle)` as its create hook, and it checks `refreshLayout.b()` before paging. Reading the call sites, the builder behaves like Picasso's request chain. So the four calls are most likely placeholder, fit, centerCrop and into, and `h()`, `o()` and `c` most likely mean getActivity, getContext and onCreate. I will write the code against those names, `Picasso.with(...).load(...)` returning a `RequestCreator`, and the standard Fragment and SwipeRefreshLayout methods.

I want to map each call one to one and not restructure the chains into a fluent one-liner. That keeps the behaviour easy to compare. In the logo branch for types 225 and 200 the order is `b()` then `a()`. That becomes centerCrop then fit, and I'll keep that order even though it is the reverse of the friend branch. For the GIF thumbnail the old code takes a frame with `gd.a()`. I'll use the named frame accessor and keep the null check on the drawable exactly as it is.

The rest of the imports track renames that other files are making in step. `VeriUtils` and `VeriUtilsImpl` become `PlatformUtils` and `PlatformUtilsImpl`. `Utils` becomes `AppUtils`, with the relative-time formatter now called `formatRelativeTime`. `AppLogger.log` becomes `VeriLog.logInfo`, and `ImageProcessor` becomes `BitmapUtils`. Paging and refresh go through `getComponents().getDataRepo().fetchNotifications`, not `getServiceLocator().getNotificationsService()`. I still need to confirm that `HomeActivity` exposes `getComponents()` and that the repo's `fetchNotifications` has the same offset, page-size and callback shape. If it doesn't, `FirstPageCallback` and `NextPageCallback` will need a look too.

While reading `getView` I found a real display bug. For types 1, 2 and 125 the code hides `thumbnailView` before looking at the asset, but it never hides `gifView`. Only the GIF case and the 225/200 branch set `gifView`'s visibility. Rows are recycled, so a row that once held a GIF can later show a friend notification with an image asset or no asset, and the old GIF stays visible. The fix is to hide `gifView` next to `thumbnailView` before the asset switch. The GIF case sets it back to visible, so nothing else changes.

Edge cases to watch: `getContext()` and `getActivity()` can return null if the fragment is detached. The click handler for type 125 and the GIF load now call them by name, just as they called the unclear methods before, so behaviour is the same but the risk is now visible. The paging guard must still read "not currently refreshing", so `isRefreshing()` has to replace `b()` with the same negation. The `onCreate` override must keep calling `CrashlyticLifecycleListener.attach(this)` before super.

For tests, I'd pin the visibility rules on a recycled holder. A type-125 row with no asset leaves both `thumbnailView` and `gifView` invisible. A type-1 row with an image asset shows the thumbnail and hides the GIF view. A GIF asset shows the GIF view and hides the thumbnail. I'd also check that scrolling near the end starts no second page request while the refresh layout reports refreshing.